The ad adapters that build on RewardAdController do not agree on how they name and use the shared event reporter. They also disagree on which BaiduAdOptionHelper entry point builds the Baidu slot option. In BannerAdapter the banner path still calls `BaiduAdOptionHelper.toOption` and refers to the reporter under its older name, while the native adapters already use `buildBaiduOption`. I want the banner adapter brought in line with the other adapters, so that every ad type configures its Baidu slot and reports show events, platform, code id and eCPM through the same reporter field and helper call. That keeps the adapters consistent and compiling against the shared base class.

Today BannerAdapter builds its reporter in the constructor with `AdEventReporter.create(adRequest, 2, getSourceInfo())` and assigns it to a field called `reporter`. It then uses that field in four places. When loading, it passes `reporter.getType()` into `BaiduAdOptionHelper.toOption` for the banner slot builder. In the show callback it sets platform, code id and ext value on the reporter when the normalized platform name is non-empty, and it sets eCPM in the same enclosing block as the request id. Finally it hands the type, platform and eCPM to `BaiduAdOptionHelper.cacheAdStat`. The native, mediation native and interstitial-full adapters are being moved to a field named `adEventReporter`, and the native ones already call `buildBaiduOption`. The banner adapter is now the odd one out and will probably stop compiling once the base class field is renamed.

The fix is a rename in this file. Every use of `reporter` becomes `adEventReporter`, and the slot option comes from `BaiduAdOptionHelper.buildBaiduOption`. The one thing I should confirm is that `buildBaiduOption` accepts the same type argument and returns the same option that `toOption` did, so the banner slot is set up exactly as before. I could add a local alias or keep a `toOption` shim, but that would keep two names for one concept, and the other adapters are already converging on one. The banner-specific settings stay untouched: size 6, image size 600 by 90, refresh time 30, the close button and bid notify. The show logic also stays the same, including the null and empty guards on the platform name.

Beyond this file, any remaining subclasses of RewardAdController that use the old field name need the same rename. A test should pin down that a banner show event still reports platform, code id and eCPM with type 2. It should also check that `cacheAdStat` receives the same type, platform and eCPM values as before.